Contract interfaces across the app don't agree on which presenter and view base types to extend. Some use the nested `MvpContracts.Presenter2`/`MvpContracts.MvpView`, and others use `MvpPresenter2` or `Presenter2`. The SpecialInfo contract should use the same single base types as every other contract, so the MVP layer is consistent and easier to follow.

`SpecialInfoContract` declares `Presenter2` as extending `MvpContracts.Presenter2<View2>` and `View2` as extending `MvpContracts.MvpView`, reached through one `MvpContracts` import. Other contracts reach their base types by different routes: `app.mvp.MvpPresenter2`, `app.mvp.Presenter2`, or the nested `MvpContracts` members. The project is settling on top-level `app.mvp.Presenter` and `app.mvp.MvpView`. So I import those two directly and point `Presenter2` at `Presenter<View2>` and `View2` at `MvpView`. I keep the inner interface names `Presenter2`/`View2` so implementers and call sites stay untouched. None of the method signatures change.

The same retargeting goes into the other contract files so they stay in step. I still need to check that `Presenter<V>` has the same view bound and lifecycle methods as the old `MvpContracts.Presenter2`. If it does, the existing presenter implementations keep compiling. The real check is that the module compiles and that the SpecialInfo presenter still attaches its view and delivers `showSpecialInfo` and `showSpecialList`.